The document scanner crop screen no longer compiles. The named arguments it passes when building its CropPresenter and when loading the original scanned page image no longer match the current parameter names. The crop fragment needs to use the current signatures so the module builds again.

DocumentScannerCropFragment builds its CropPresenter with the named arguments cornerAdjuster and thumbnailGenerator. In showImage it calls picasso.loadScannedPageOriginal with target and imageLoadedListener. These names probably no longer match the declarations: the presenter now seems to take cornersUtils and documentScannerThumbnailManager, and the loader takes view and callback. Sibling code is being brought in line in the same pass. The crop activity calls addFragment without the context argument, the overlay view passes dotRadius to createDot, and the upload helper calls addToCompositeSubscription as an extension. So this looks like a signature rename across the scanner code, not a change in behaviour.

I keep the values the same, CornerAdjuster(), thumbnailGenerator, the crop image view and the callback, and only rename the arguments. Switching to positional arguments would hide a future reorder, so named arguments stay. Before relying on this, I still need to check the CropPresenter and loadScannedPageOriginal declarations against these names. A compile of the module is the main check. A crop-screen test that confirms the original page loads into documentScannerCropImage and the listener fires would pin this down.